The app's logging helper has a generic name, Logger, that is easy to confuse with the many other classes called Logger, so it is being renamed across the project. The APK scanning task still calls the helper under its old name: error reports, logged exceptions and debug traces. This file needs to use the renamed helper so the project builds and scan diagnostics keep reaching the same logging and error-reporting paths. Nothing a user sees should change. Log tags, message text and scan behaviour must stay exactly as they are.

In ApkScanTask every diagnostic goes through static calls on Logger. When the APK path is unknown, the constructor path builds a message and calls Logger.reportError with ApkScanTask.class. Then it sets the placeholder path "/unknown/path/DeepApkScanner/default/" before the runner is built. The cache cleanup catches the IOException from FileUtils.deleteRecursively and hands it to Logger.logThrowable. Inside ScannerRunner, the constructor logs through Logger.logInfoDebug. So do the start of each scanner (dex strings, dex bytes, exclusions) and each "found" callback (whitelist, dex strings, dex bytes, exclusion, trusted source). Each of those calls passes `this` as the tag along with a message string or a StringBuilder chain.

The cause is the project-wide rename of the logging facade to AppLogger. Other classes are moving at the same time: ScanHistoryScan, AppsListPresenter, the accessibility and overlay issues, the solutions, HistoryRecord and AnalysableFilesScanner. After the rename, this file would no longer compile against the old name. The work here is to point each call site at AppLogger while keeping the same method names: reportError, logThrowable and logInfoDebug. That keeps the change purely mechanical.

I could leave a thin Logger class that forwards to AppLogger so call sites migrate gradually. I won't. Two names for one facade would bring back the ambiguity the rename is meant to remove, and the other files are being converted now anyway. Wrapping the calls in a local helper would only hide the same dependency one level deeper.

The edge cases are about overloads, not logic. Here reportError takes a Class, while Solution passes `this`. logInfoDebug receives `this` in this file, getClass() in ScanHistoryScan, and a plain String from getSimpleName() in AppsListPresenter. So AppLogger has to accept object, class and string tags, and I should confirm it does before relying on it. AnalysableFilesScanner now passes a bare string where it used to wrap the message in a new Object[], so the message parameter is probably varargs. In this file, the StringBuilder chains passed to logInfoDebug should behave the same under the new overload, and I'll check that resolution does not change. The comment about setting the APK path before building the runner, and the ordering it protects, stay untouched.

Beyond the call sites, the import for the logging class at the top of this file has to follow if AppLogger lives in a different package. That still needs a look. The neighbouring changes also swap ErrorLogger.log for ErrorReporter.logThrowable and TimeConstants.DAY_MILLIS for DateUtils.DAY_MILLIS in AppsListPresenter. I should search this file for any use of those old names too, even though none of the calls I'm converting use them. A project-wide search for remaining references to the old Logger is the simplest way to confirm the rename is complete.

Tests should pin down that behaviour is unchanged. With an unknown APK path, an error report should still carry the ApkScanTask class and the composed message, and the placeholder path should still be set before the runner reads it. When deleting the cache throws an IOException, the exception should be logged and swallowed rather than propagated. For the scanners, a test with a logging double can check that the start and found messages still carry the apk file name under the same tags. Beyond that, the build itself is the main check that no call to the old name is left.